In `sendByMail`, the variable names are too terse to read easily. The mail intent is called `i` and the loop item over `fileList` is called `o`, so a reader has to trace each one back to see what it holds. Rename them so the code explains itself, and keep the mail-sending behavior exactly the same.

Right now `sendByMail` builds an `ACTION_SEND_MULTIPLE` intent named `i`. It sets the type to "message/rfc822" and fills `EXTRA_EMAIL` from the three `Settings` addresses. It then walks `fileList` with a loop variable `o`, and for each entry whose `checked` is true it gets a `FileProvider` URI for `o.file`. After that it attaches the URI list as `EXTRA_STREAM` and, if anything was selected, starts a chooser titled "Send mail...". The only problem is readability: `i` and `o` say nothing about their role.

I'm renaming `i` to `intent` and `o` to `checkedFile`, and nothing else. Every place that touches them has to be updated: the type, both `putExtra` calls, the `createChooser` argument, and the `checked` and `file` accesses. `intent` doesn't clash with anything in this method, since the class is `Intent` with a capital letter. Since behavior doesn't change, no new test is needed. An existing check that the chooser gets the selected file URIs should still pass.